The trade fee hint dialog's setup is hard to follow. The OK button hands its click to a generic delegate that is picked by a bare numeric code, so it is unclear that tapping OK simply closes the dialog. The fee-range highlighting also takes an unclear two-step path through several span helpers. The dialog should behave exactly as it does now: OK dismisses it, and the fee range in the text is shown in the theme highlight color. The setup should just say this plainly.

In onViewReady, the OK button gets a ClickDelegate built from this and the number 8. I can't tell from the call which action 8 selects, though presumably it is dismissal. I want a lambda that calls dismissDialog() directly. That makes the behaviour obvious and drops the ClickDelegate import. Before I remove anything, I should confirm in ClickDelegate that case 8 really does dismiss and does nothing more. The highlight code also looks off. It calls SpannableHelper.of(context) and throws the result away, then builds the span through SpanFactory.highlight and sets a color field. I plan to go through SpannableHelper.from(context).build(feeRate, keywords) and set foregroundColor. That removes the SpanFactory import and ties the span to its context.

I still need to check that from/build exist with these signatures. I also need to check that foregroundColor is the field build() actually applies to the text. keywords comes from substring(startIndex, endIndex) of feeRate, so it is always found in the text, but it may appear more than once. A test should confirm that tapping OK dismisses the dialog. It should also confirm that the tv_content text carries a foreground color span over the fee-range substring, using the color resolved from attribute 2130969471.